The set-password screen builds its login and register requests with the complete server address typed out inline. Several other account screens repeat that same address, so pointing the app at a different server means hunting through each activity by hand. I want this screen to take its endpoints from the app's shared networking configuration, like the other account screens are being moved to. The requests should hit the same endpoints with the same form fields as today. While it is being touched, the unclear local names here, a dialog called `my` and parameter maps called `has`, should get readable names.

This activity sends three POST requests through Volley's `StringRequest`. The first is the third-party-login path, which posts `mobile`, `password`, `phone_type` of "0", `login_type` from the intent, and one extra field. That field's name comes from the intent's "key" extra and its value from "open_id". The second is the plain login that follows a successful registration. It posts `mobile`, `password`, `phone_type` and `login_type`, both "0". The third is the register call itself. Each request spells out the full URL as a string literal, with the two login calls sharing one literal and register using a sibling path. The same base address also appears literally in the registration, modify-password and other account activities.

That duplication is the real problem. Nothing in this file is broken at runtime, but the base address lives in many places. Any move to a staging server, or a path change on the backend, requires editing every activity and risks missing one. The project's networking code should be the one place that knows these endpoints, so I will reference `NetField.login` and `NetField.register` from `cn.garteno.xbg.net.base`. The sibling activities will use `NetField.isRegister` and `NetField.retrieve` in the same way.

I could have pulled the base address into a string resource or a local constant here, but that only fixes this file and leaves the others inconsistent. Routing every account screen through the same holder gives one authority. Before relying on it I still need to confirm that `NetField.login` and `NetField.register` resolve to exactly the paths the literals use now, including the scheme and port. If they differ even slightly, the change silently alters behaviour, which is the thing I most need to avoid.

The rest of the work is naming. The field `my` holds the custom `Dialog` built in `initdialog`, where it is created, given its content view, shown, and dismissed from the confirm button. I am renaming it to `dialog`. The local `HashMap` in each `getParams` override is called `has`, and I am renaming it to `map`. These are a package-private field and local names, so nothing outside the package should care, but I will check the rest of the file for any other reference to `my`. The keys, values and their order stay exactly as they are. I am deliberately not changing the dynamic key taken from the intent, even though a missing "key" extra would insert a null key. That behaviour is out of scope for a pure refactor.

In the other files I will make the matching edits so the whole account flow is consistent: the same `NetField` import and endpoint references in the registration and modify-password screens, plus small readability fixes elsewhere. Those include named key codes instead of 66, named SMS SDK events instead of a bare 2, and named listener outcomes with `RESULT_CANCELED` instead of bare integers.

A test should pin down that each request's URL equals what it was before and that `getParams` returns the same map for given inputs. For the third-party path that means a map containing the intent-supplied key. For the registration path it means the password read from `mima1`. A quick manual check should confirm the confirm dialog still dismisses and that pressing "确定" still finishes the activity with `RESULT_OK`.